The vocabulary screen still draws its mode 1 and mode 2 text through the old `app.widgets` helpers. Other screens already use the shared UI and quiz text components. These modes should render through those shared components too, so text looks consistent and the old helpers can eventually be dropped.

`ScreenLambda` picks one of four text composables by mode. In case 1 it calls `TextFields.titleText` from `app.widgets`, and in case 2 `TextFields.infoText`. Both pass `title`, `modifier`, `composer` and the changed bits computed by `G.e_2.b0(flags | 1)`. That import is the file's only tie to `app.widgets`. The recording dialog is making the same kind of move away from `Messages.notice`, so I am treating this as one step in retiring that package.

I plan to route case 1 to `UiComponents.captionText` and case 2 to `QuizUiKt.bodyText`. I am not adding a new local helper, because `UiComponents` is already imported for the other modes. Both targets take an extra trailing int, which is probably a defaults mask. Passing 0 should mean the caller supplies every parameter, so `modifier` is still honoured.

I will leave the changed-bits computation, the returned `S4.A_2.a`, mode 0 and the default branch alone. The header comment says any mode above 2 draws the caption, and nothing here changes that.

Other callers of `app.widgets.TextFields` still need a check before the class can go. A test should confirm that modes 1 and 2 render the given title with the supplied modifier.